ArcGauge's restart lambda keeps the modifier typed as PreviewParams, while the gauge entry point now takes a different modifier type. The recomposer has to store and pass the same type that ArcGauge accepts, so restarted passes re-run the gauge with exactly the modifier captured on the last pass.

ArcGaugeRecomposer holds the arguments from the last composition pass (modifier, brush, startAngle, sweepAngle, content, changed, changedDefault) and re-invokes the gauge with them. Its modifier field and constructor parameter are typed PreviewParams. The ArcGauge signature in ArcGaugeComponents is switching its first parameter to a3.r_2, and it converts with PreviewParams.of(modifier) only at the point where it calls ModifierSupport.clip. If the recomposer kept PreviewParams, the types would no longer line up, and the restart path would have to convert values that the gauge itself now converts.

I am changing only the field and constructor types to a3.r_2. The assignments and the other fields stay as they are. Converting back inside the lambda is not needed, because ArcGauge already does the conversion where clip needs it. I still need to check the lambda's invoke body and the place where ArcGauge builds the recomposer, so both agree with the new type. A test should pin down that a restart reaches ArcGauge with the same modifier instance and the same changed and changedDefault values that were captured.